The volume label on the slider only appears once the user lets go, and the indicator starts its delayed hide while the finger is still dragging. The label should update live during the drag and only start fading after release. Also, a new press should no longer reset the fine-tune tip state.

Right now the sliderListener in VolumeControlFragment has the callbacks swapped. onDrag calls hideIndicatorDelayed, so the hide timer keeps getting scheduled mid-gesture. onRelease calls showVolumeLabel, so the number only shows when the drag is over. Because of that the user can't see the value they are dialing in. onPress also sets userDragging back to false. That means every new touch starts over as if it were the first, and the second-and-later-drag behaviour noted in onRelease's comment never happens.

The fix is to swap them. onDrag calls showVolumeLabel(val) so the label follows the finger, and onRelease calls hideIndicatorDelayed so the fade only begins once the gesture ends. onPress becomes empty, and userDragging stays true after the first release, which lets later drags reach the volumeOverlay branch. I should check that showVolumeLabel cancels any pending hide, so a quick re-press doesn't cause a flicker. A test should check that the label is visible while dragging and is hidden only after the delay following release.